Opening Nearby before the app has a location currently gives no clear state, and the permission request seems to fire on its own. Nearby should instead show a "Location needed" panel with a "Turn on location" button that asks for the permission. It should stay on that panel until a location arrives, then replace it with the list of nearby people. That way users know why nothing is listed and what to do about it.

Today, opening tab 1 (Nearby) for a user with no stored location probably asks for the location permission right away. Nothing tells the user why the list is empty. The existing permission-denied test already expects a permission request straight after tab(h, 1), which fits that reading. I want the server's link to route Nearby into a missing-location panel whose title is "Location needed" and whose button reads "Turn on location". The panel should stay locked in until a location produces the list. The permission prompt should come only from tapping that button, not from opening the tab. Any prompt code that runs on tab entry therefore needs to move behind the button.

For the happy path, the test registers Greta, locates her near the coordinates Fritz will report, and limits Fritz's age filter so she is the one match. It waits for the panel, taps the button, and feeds the location 52.52, 13.40. It then waits until the screen shows Greta and no longer shows "Location needed". That check pins down that the panel really goes away rather than sitting above the list. The denied-permission test also changes: it has to wait for the panel and tap the button before it reads the last requested permission, because opening the tab alone should no longer ask.